On the add-staff/van screen, triggering the loading indicator twice in quick succession can stack two loading dialogs, because the "already showing" check does not notice a dialog that is still pending. Only one loading dialog should ever appear.

The loading method in AddWelreVanActivity guards with dialog.isAdded() before showing the LoadingDialog held in loadingView. It shows it with show(fragmentManager, ""), which only enqueues a fragment transaction. Until that transaction runs, isAdded() stays false. So a second call before the next frame passes the guard and enqueues the same dialog again. That defeats the intent of the existing comment about not stacking dialogs, and adding one fragment instance twice probably fails or misbehaves.

I could add my own "showing" flag. But then it has to be cleared on dismiss and kept in step with the fragment's real state. Switching to showNow commits the transaction synchronously, so isAdded() is true as soon as the call returns and the existing guard works unchanged. showNow must not run while the fragment manager is already executing transactions, so I should check that no caller reaches this method from inside a fragment transaction. A test should call the show path twice back to back and assert that only one LoadingDialog is added.